The observers pass a bare literal `1` as the toast duration when showing error messages, so a reader has to guess what it means. The duration should be stated explicitly as Android's long toast length, with no change in behaviour.

In ChangeObserver, the error branch calls ToastUtils.showWithType(1, result.getErrorMessage()). Another error path dismisses the loading dialog, then calls ToastUtils.show(tResult.getErrorMessage(), 1) before showing the error view. That `1` is a magic number. Android's Toast.LENGTH_LONG is 1, so the behaviour is right, but the intent is hidden. Note that one helper takes the duration first and the other takes it last, which makes a bare literal easy to misread. I'll pass Toast.LENGTH_LONG and import android.widget.Toast.

I'm reusing the platform constant and not defining a local one, because a local constant could drift from the SDK value. The same literal appears in DispatchObserver and in StateObserver's ToastUtils2 calls, so they need the same treatment to stay consistent. The value compiled into the calls stays 1, so runtime behaviour shouldn't change. A test would only need to confirm that these error paths still request a long-duration toast with the error message.